When the Alipay transfer status query (trans.order.query) fails with an error code or throws, the transfer is treated the same as "still DEALING". A failed lookup should instead surface as an error. Then sync-all counts it as an error, and a transfer is never judged on a lookup that did not succeed.

At present the requery method returns null in four places. One is a handled sub_code that means the order isn't known yet. One is any other failed response, where it only logs the sub_code. The third is the generic catch of an exception. The handled-sub_code case and the ClassNotFoundException case (the SDK does not support the query) are fine as null. The other two mix up "we couldn't ask" with "Alipay says nothing final", and callers such as retryDealingTransfers and sync-all probably act on that null. My fix is to throw BusinessException(500, ...) for an unhandled sub_code and for unexpected exceptions. I also need a catch for BusinessException that rethrows it before the generic Exception catch, so the exception I throw inside the try is not wrapped a second time.

Still to check: the callers have to catch the exception and count it as an error, and they must not mark the transfer failed. A test should fail the QUERY call once and expect sync-all to report one error. It should then fail it again during retryDealingTransfers and confirm the transfer's status is still DEALING.